The transfer process flow still relies on older packages that the app is retiring: the alert result and button-click types, the per-mini-app feature JSON lookup and its JSON reader, and the helper that re-requests the SMS code. Other transfer screens have already moved to the app-level equivalents. This flow should do the same so it builds against the consolidated modules. Its behaviour must not change: the common-SMS feature flag still defaults to off, tapping an alert button still follows its link, and "resend SMS" still requests a new code.

Right now `TransferProcessFlow` reads `isCommonSmsFeature` lazily. It calls `featureConfig.getFeatureJson(miniAppName)` and reads `IS_COMMON_SMS_FEATURE` through `JsonReader.of(it).optBoolean`, and a missing JSON yields false. It handles the alert fragment result by reading `"alert_result"` as an `AlertResult` parcelable. When that result is an `AlertButtonClicked`, it routes `result.button.action?.deeplink` through the deeplink router. Resend calls `flowActivity.runWithProgress(ProcessFlowSupplier(this, null))`. Each of these types or calls lives in a package that other files are leaving, much like the `ClientData` and `ErrorInfo` moves elsewhere.

I keep the local names the body uses and switch only where they point. I alias `app.alert.ButtonAction` as `AlertButtonClicked` and `app.alert.ParcelableBase` as `AlertResult`, so the `getParcelable<AlertResult>` call and the `is AlertButtonClicked` check stay untouched. The new action type exposes the link as `url` rather than `deeplink`. That is the one field rename, and the local `deeplink` variable stays, so the null check and the router call are unchanged. For the feature flag I use `getMiniAppConfig` and `JsonUtils.wrapJson`, and I keep the `?.let { … } ?: false` shape so a missing config still means disabled.

Resend is the riskiest part. I replace the supplier-based `runWithProgress` with `flowActivity.onSetContent { RequestSmsCodeCoroutine(this@TransferProcessFlow)() }`, in line with `SmsCodeCheckCoroutine` and `SmsCodeRequester` from the same package. I don't know what the `null` second argument to `ProcessFlowSupplier` controlled, and the new coroutine takes only the flow. I also still need to check whether `onSetContent` shows the same progress indicator that `runWithProgress` did. If it doesn't, resend would lose its loading feedback.

Tests should pin three things. `isCommonSmsFeature` must be false when the mini-app config is absent or lacks the key, and true when the key is set. An alert button result with a non-null `url` must resolve and navigate, and a null `url` must do nothing. Resending must trigger exactly one new SMS code request.